The save screen shown after stopping a recording has a spot for choosing the activity type, but it does nothing. Tapping it opens no choices, so the user cannot say whether the track was a walk, a mountain-bike ride or something else. The track then goes to the server without the type the user meant. Tapping that spot should open the list of activity types. Choosing a row should close the list and show the chosen type's name and icon. Saving should send that type with the track, so the resulting trip is labelled correctly.

Today SaveTrackActivity inflates ActivitySaveTrackBinding and wires the save button, which requires a name and passes the name, the description and a creation Date to SaveRecordedRouteViewModel. It also wires the remove button. Nothing is placed in the selectActivity container and nothing reacts to taps on it, so the type that reaches the server is whatever the view model holds by default, not a user choice.

I don't want a new spinner or dialog here. The shared trips module already has a pick-list layout, ViewActivityTypePickListBinding, and row rendering in ActivityTypeViewHolderManager. I'll inflate that layout straight into selectActivity and attach it. I'll feed it a DifferentialListAdapter of ActivityTypeRow built from TypeListViewModel.types. TypeListViewModel keeps the last picked type, and the save view model probably reads its choice from the same place, so the picked type goes out with the track without passing extra data through the save call. That link still needs a look before I rely on it. I'll make the inflated binding a lazy, internal property so a test can reach the list and its title.

On behaviour, tapping selectActivity toggles the list's visibility. Tapping a row calls select and hides the list. ActivityTypeRow.activityType is nullable, so I only select when it is present, but I still close the list. The header's title and image come from viewModel.activityTypeViewState. I collect it with flowWithLifecycle inside lifecycleScope, so updates stop while the screen is in the background. The header then always shows the view model's state rather than a locally cached row. The list's starting visibility comes from the shared layout, and the test opens it by clicking first, so I won't force a value. I'll also widen the class doc to say the track is saved with the type picked in select_activity.

The recording job test should pin this down. After the name error, it clicks selectActivity and idles the main looper. It then clicks the view holder at the MOUNTAIN_BIKE index of ActivityType.entries. It waits until the title text matches that type's string, and asserts the list is GONE. After saving, it asserts the sent track's activityId equals ActivityType.MOUNTAIN_BIKE.id, which proves the choice reached the server and was not just displayed.